Code reaches the auth process listener manager's shared instance in inconsistent ways, such as getInstance() in some places and instance() in others, and these probably no longer match how the manager exposes it. Every caller, including this view model, should use the manager's `instance` property, so the project builds and listener registration behaves as before.

Today HttpToHQViewModel registers itself with AuthProcessListenerManager only when CommunicationService.getInstance() is null, and with the service otherwise. clearListener removes it from both. Both paths call AuthProcessListenerManager.getInstance(). The manager probably now exposes its singleton as a companion property named `instance`. From Kotlin that is read as `.instance`, and Java callers such as Hexin reach it through Companion.getInstance(). I could keep a getInstance() function in the companion next to the property, but that would likely clash with the property's generated JVM getter. One access path is also simpler, so I am updating the callers instead.

The edit here only changes how the manager is reached. Which registry gets the listener, and the removal from both in clearListener, stay the same. The same change is needed across the other callers, including one that used instance(). Hexin's call also needs a look, because it moves from addAuthListener to addListener with a lambda that takes isRefreshPassport. A test should confirm that after registering and then clearing, the listener is gone from the manager in both branches, with and without a CommunicationService instance.